The wallpaper's service class has collected dead and noisy code. The surface-change handler builds display metrics and asks for the display rotation, then never uses either. The camera-centring code adds a literal zero in several places. Preference parsing and ball sizing go through throwaway temporaries. This makes the offset and sizing logic harder to read and review, and it does needless work on every surface change. I want this tidied so the code says only what it means. Camera panning, ball sizes, physics and preference handling must behave exactly as they do now.

In onSurfaceChanged the method starts by creating a DisplayMetrics, looking up the WindowManager, filling the metrics from the default display and calling getRotation(). Nothing later in that method reads displayMetrics or wm, and the rotation result is thrown away. The metrics that matter are read in the other method that sets CAMERA_WIDTH and CAMERA_HEIGHT from widthPixels and heightPixels, and that method also makes a bare getRotation() call. So onSurfaceChanged does a system-service lookup on every surface change for no result, and both places suggest that rotation matters when it does not. I am dropping the whole block from onSurfaceChanged and only the rotation call from the other method. That method still needs the metrics for the camera size, so the rest of it stays.

The camera centring appears twice: once in onSurfaceChanged, where the stored offset is re-applied after the reset, and once in the offset callback further down. Each copy writes (CAMERA_WIDTH/2.0f) + 0, then adds or subtracts k*dX. The zero reads like a leftover hook for an extra shift that was never used. Adding 0 to a float is exact, so taking it out gives the same centre in the zero-step branch, in the xOffset >= 0.5 branch and in the xOffset < 0.5 branch. I am editing both copies the same way so they stay identical. Moving them into one shared helper would be a bigger structural change than I want in a tidy-up, so I am leaving them as two copies.

The background and skin preferences are read into bg_string and skin_string and then passed to Integer.parseInt, both at startup and again in the preference-change path. Putting the getString call directly inside parseInt keeps the same keys and defaults ("balls_bg" with "1", "balls_skin" with "2"). A non-numeric value still throws, and a value outside 1 to 3 still leaves the texture null, as the existing comment says. I am not adding validation. That would change behaviour, and this work is meant to be a pure cleanup.

In createBalls, the FixtureDef is declared on one line and assigned on the next. I am joining those into one line. In the sizing loop, the code holds the list element in sprite but calls ballsList.get(i) again to compute a temporary a and the height. Those calls return the same object, so I can read width and height from sprite directly. The new expression sprite.getWidth() * _ratio * kSize is evaluated left to right, exactly like the old (width * _ratio) * kSize, so the floats come out the same. The createCircleBody and PhysicsConnector calls still use ballsList.get(i). That is the same sprite, so I am leaving those calls alone.

Apart from the methods edited above, nothing else has to change. No fields, signatures or preference keys move. Once the block is gone from onSurfaceChanged, its DisplayMetrics, WindowManager and Context imports may become unused. The other method still uses all three, though, so they probably stay needed. I will let the compiler confirm.

Because the goal is no change in behaviour, tests should pin down the current results. The camera centre should be CAMERA_WIDTH/2 when xOffsetStep is 0. It should be unchanged at xOffset 0.5. At offsets 0 and 1 it should move by k*diff/2 to the left and right, and with diff 1200 an offset of 1 should put it 300 to the right. Balls should end up sized at the original size times _ratio times kSize, with circle bodies matching. Preference parsing should still fall back to the defaults and still throw on non-numeric input.